Several UI tests copy the same dozen lines to tap a view where it is drawn. Each one finds the view's place in the window, works out its middle, and sends a down/up touch pair through the decor view. The member center pay-button test is one of them. The copies make the tests noisy and easy to let drift apart. Tests should state the tap in one short step and keep the same real-finger behaviour.

Right now the pay test in MemberCenterActivityTest reads fragment.binding.tvPay's location in the window and takes its centre. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to activity.getWindow().getDecorView(). GeneratedChatFragmentTest and PagesTest do the same thing. The tap has to go through the window, not performClick, because these tests want the touch routing a finger would get. I'll move it into a static touch(View) on EditorSession, which already holds the canvas tap helpers. It will dispatch to view.getRootView() rather than to a decor view passed in, so callers only hand over the target view. For a view attached to the activity's window, the root view is probably that decor view, so behaviour should not change. A view in a separate popup window would get its own root, which is arguably more correct. Probably worth a look for the dot-tip mask.

In this test, that drops the SystemClock, MotionEvent and View imports and adds the EditorSession import. The sleep and the wait for the no_install_app toast stay as they are. While I'm in EditorSession, the layout-picker tile selection is also repeated across the picker tests, so it can become a pickLayout helper. The test's existing assertion, that the toast text matches the localized string, still pins the outcome down.